The UI element classes are full of dead code. Each one builds a trace message into a StringBuilder and then throws it away before calling GameState.trace(). Collections are raw types that need casts, and there are redundant casts and shadowing locals. This produces compiler warnings and hides what the code really does. It should be cleaned up so it compiles warning-free, with rendering behavior unchanged.

In TextElement.makeView, a StringBuilder is built from name plus " makeView" and its toString() result is discarded. GameState.trace() is then called with no arguments, so the string never reaches anything. I can delete it outright, because String.valueOf and append have no side effects here. The glyph list is a raw LinkedList, which forces an unchecked cast in the enhanced for loop and a (BitmapSurface) cast on v.get(i). Typing it as LinkedList<BitmapSurface> removes both casts and the unchecked warning. I'll also change the C-style array declaration "chars[]" to BitmapSurface[] chars.

I considered passing these messages into trace() instead of deleting them, but trace() takes no argument, and changing its signature would spread well beyond a cleanup. The same pattern needs the same treatment in SpriteElement and UiViewElement: dead builders, an unused timing variable, and locals like boundsWidth and image that shadow fields. AnimatedSprite's raw frame list and Keyframe's null cast get the same fix. Nothing functional should move. A test should check that makeView still produces the same composite width, that is, the sum of glyph widths, and the same image for a sample string.